The logger setup in ServerFactory, and in the other SQL commons classes, gets its name by looking up its own class from a hard-coded name string. Each class also carries a helper to do that lookup. This is noisy and fragile: renaming or moving a class silently breaks it. Use the plain, compiler-checked way to name the logger.

Right now ServerFactory holds a static Class field named classServerFactory. The log initializer checks it for null and, if it is empty, calls loadClass("br.com.r4j.commons.sql.ServerFactory"). loadClass runs Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this exists only to feed getName() to Logger.getLogger. The class literal ServerFactory.class gives the same name with no reflection and no string to keep in sync. A rename then fails at compile time rather than producing a wrong logger name or an error during class initialization. So I replace the initializer with ServerFactory.class.getName(), and I drop both the cache field and loadClass.

Both were package-visible static members. ByReqCacheServerFactory extends ServerFactory and has its own loadClass, so I clean it up in the same pass. I do the same for ByReqCacheDB, FK, Index, Field, ServersRepository and ServerDescriptorStorage, which uses commons-logging. I still need to check that nothing else calls loadClass. A test only needs to confirm that log.getName() still equals the fully qualified class name.